When a player leaves the charge centre web page before it finishes loading, choosing to give up, the centre still fires its page-load timeout later and shows a "加载失败" toast over whatever the game is doing now. That stray failure message is confusing after the player has already cancelled. A centre that is closed should report nothing afterwards, and a test should cover this.

Today the charge centre's WebViewActivity probably arms a load timeout when it opens the payment page and only clears it once the page reports progress. If the player backs out and confirms the give-up dialog before that happens, the activity finishes and is destroyed, but the pending timeout still seems to run and toasts "加载失败". The fix I have in mind is to cancel the pending timeout when the centre is torn down, rather than only when loading completes. An alternative is to check isFinishing inside the timeout callback, but cancelling on teardown is cleaner and avoids leaking the activity. Related views such as GameSpiritView may share the same timeout handling and need a similar look, including re-arming the timeout when a view is shown again.

In the existing centre test, after the cancelled payment I plan to start another charge ("cp2", "600") and open a fresh WebViewActivity. I will press back, click the give-up button in the latest dialog, then pause, stop and destroy the activity. Next I advance the main looper by 11 seconds so that any timeout would have fired, and assert that no "加载失败" toast appeared. The earlier flow in the same file also needs the paying dialog dismissed before the result arrives. That is probably because the pay flow now keeps a progress dialog up until the result comes back.